In the parent area, the change-password and delete-account pages remember what was typed on them after you leave. If a parent changes their password and later opens "修改密码" again, the old, new and confirm fields still hold the earlier entries, and the success message "密码已修改" is still on screen. The delete-account page behaves the same way with its password, error and confirmation state. Each visit to either page should start empty, so that stale passwords and old messages never carry over into a new visit.

Right now `ParentArea` creates every piece of form state near the top of the composable with `remember`. For password change that is old, new and confirm password, message and submitting. For account deletion it is password, error, confirm and loading. All of it is remembered for as long as `ParentArea` itself stays composed, which is longer than the route is on the history stack. So when `ChangePasswordRoute` is popped and pushed again, `GateScreenContent` gets the same holders, still carrying the previous text and message.

The simplest fix is to move those `remember` calls inside the `ChangePasswordRoute` and `DeleteAccountRoute` branches of the `when`. When a branch stops being composed, its remembered values are dropped, so reopening the page creates fresh empty state. I could instead reset the values by hand on `back` or on success, but that is easy to miss on some exit path. Tying the state's lifetime to the branch handles every exit the same way. The delete branch also reads `deleteConfirm` for its `AlertDialog`, and that still works because the state is declared just above it in the same block. The other screens' state, such as `voice`, `settingsLogout` and `icp`, stays at the top.

For the test I extend the existing password-change flow. After the change succeeds and the route is left, I open "row:修改密码" again and wait for "确认修改". Then I assert that "密码已修改" is absent and that every node with a set-text action has empty editable text.